The message-centre screen, which switches between the Notifications and System Messages tabs, no longer builds. It calls fragment-transaction methods under unclear names that the fragment library does not provide. It also uses the title bar's old right-button click setter and imports its resource alias from a package it should not depend on. The screen should build against the current fragment library and title bar. Switching tabs should show the right list, resetting should rebuild both lists from scratch, and the "more" icon should still open the menu. The inbox cannot be opened until this works.

The activity holds two lazily created fragments, mNotificationFragment and mSystemMessageFragment, in the content_fl container. When a tab is chosen, it reuses the cached fragment or creates one and registers it under a fixed tag ("NotificationFragment" or "SystemMessageFragment"). A reset path detaches both, removes them, commits, and then clears the fields so the next show builds new instances. detachFragmentsFrom detaches whichever fragments exist. Every transaction step goes through methods with unclear names: OooOO0, welmenixOarboleaf0O0o, welmenixOarboleafOOo, welmenixO0o0Oo and welmenixO00O00oO. None of these are real FragmentTransaction members, so the file cannot compile.

From the arguments and the surrounding comments, the meaning of each call is clear enough. OooOO0 takes a cached fragment and re-shows it, so it is attach. The three-argument call with a container id, a fragment and a tag is add. The no-argument call at the end of each block is commit. The reset block detaches and then drops the fragments before the fields are nulled, so welmenixO0o0Oo is remove. welmenixO00O00oO inside detachFragmentsFrom is detach. I will use those standard androidx names directly rather than adding extension shims with the odd names, since shims would only keep the confusion alive.

One edge case: attach returns a non-null transaction, so the `attach(...) == null` half of each condition can never be true. A new fragment is therefore created only when the field is null. That matches the intended reuse, but the comment about the call "returning null" deserves a look. Detaching and then re-attaching the same fragment within one transaction should be fine, but showCurrentFragment probably calls detachFragmentsFrom first, and that still needs checking.

Other things have to line up as well. The title bar now exposes setRightAction instead of setRightClickListener, the same setRightAction that TermsActivity is moving to from setRightClick. The MainR alias should point at com.dravanex.welmenix.R, because app.core.main.R is probably no longer generated. That leaves R and MainR as the same class, which is harmless. NotificationFragment and SystemMessageFragment now exist in app.core.main.message.view.fragment with newInstance factories, so those calls resolve. A test should pin down four things. Selecting each tab leaves exactly one attached fragment with the expected tag in content_fl. Switching back reuses the same instance. Reset produces new instances for both tabs. Tapping the right icon opens the more menu.